In the phone-number dialog, a member who tries to send an interest to a profile they have blocked is asked to confirm. Answering "Yes" unblocks the profile, but then nothing else happens: the interest screen never opens and the dialog stays where it is. The member has to go back and start again. After a successful unblock, the screen they asked for should open and the dialog should close. If the unblock fails, they should be told.

Today `showBlockIgnoreAlert` receives the intent for the screen the member wanted. On "Yes" it cancels the dialog and, after 100 ms, posts an unblock request with id 1134. The intent and `typeofcall` are then dropped. The response handler only handles ids 1031 and 1259, so the 1134 reply is ignored. Starting the intent straight from the click handler would open the interest screen before the server confirms the unblock, and would open it even if the unblock failed. So I'll keep the intent in a field, `unblockIntent`, set in the positive-button handler. I'll add a 1134 branch that parses a `GenericResponse`. When RESPONSECODE is 1 and ERRCODE is 0, it starts the kept intent with `startActivityForResult` and calls `finish()`. Otherwise it shows the `error131` toast. The javadocs for the handler and the alert need updating to match.

The test should log in as a paid member who has blocked another, open the dialog with `blocked_profile` "Y", and tap `comm_right_action`. After confirming "Yes", it should check four things: the activity finishes, the server's blocked list no longer holds the target, the started intent is `EIActivity`, and that intent carries the target's MatriId. The refusal path probably deserves a test of its own later.